The Firebase push receiver still uses the old helpers for sounds, settings, events, the HTTP manager and the login check. The rest of the app has moved to the consolidated settings, ringtone, event bus and API manager classes. Because of this the receiver no longer matches the other push path. A "work" push, which means the shop's work status changed, should make the main screen reload that status, and the same should happen whichever push path delivers it. The new-order and cancel-order sounds and the device-token upload should behave as they do now.

Today the receiver handles a "work" message by posting the lowercase eventBus's generic refreshEvent and returning early. For a "cancel_order" sound it calls orderSoundPlayer.playCancelOrder. For "new_order" it calls playNewOrder, but only when appConfig.isNewOrderSoundEnabled() is true. Order status checks go through getHttpManager(). The token callback checks isLogin() and then uploads through getUserService().uploadDeviceToken.

The other push code, the settings class and the splash screen now use AppSettings, RingtonePlayer, EventBus and getApiManager(). This receiver is the straggler. The "work" signal also rides on a generic refresh event, and AppSettings posts its own EventBus.RefreshEvent when the auto-accept flag changes. A listener has no clean way to tell a shop-status change apart from that. I want a dedicated event that names what changed, and I want both push paths to post it. Reusing RefreshEvent is the obvious option in the code, but it would tie shop-status reloads to unrelated settings changes. The old generic type also means nothing to a reader.

The sound mapping has to stay as it is. Cancel goes to playCancelSound and always plays. New order goes to playNewOrderSound and is gated on the setting. PushNotifier has just had these two calls corrected, so I'll be careful not to repeat that mistake here. One point still needs a look: AppSettings.isEnabled() should really be the new-order sound toggle and not some other flag, since its name doesn't say. The "work" branch must keep returning before the sound and notification code runs. The queryOrderStatus comment says only code 0 acts on the data, and that path should be untouched apart from the accessor rename. Token upload stays limited to logged-in users, ignores results and errors, and does no retry. The service moves to getConfigService(), and I should confirm that uploadDeviceToken actually lives there now.

Outside this class, whatever subscribes to the "work" signal, probably the main screen, has to listen for the new event type. Otherwise shop status silently stops refreshing. Any remaining subscribers of the old refresh event should be checked so they aren't left expecting a post that no longer arrives. Remaining uses of the old manager, isLogin and appConfig names elsewhere also need a sweep.

A test should pin down four things. A "work" payload posts the shop-status event and plays nothing. A "cancel_order" payload plays the cancel sound even when the new-order setting is off. A "new_order" payload plays the new-order sound only when the setting is on. The token path makes no upload call when the user is logged out. Running the same payloads through PushNotifier should give identical outcomes, so a future swap in one path gets caught.